Several UI tests only pass because they contain workarounds for leftovers from earlier tests: each wait loop pushes Compose's state-change notifications by hand, and some tests idle the main looper after destroying a screen. The tests should pass in any order without these per-test workarounds, so that they show whether screens really update on their own.

The wait helper in InGameSocialActivityTest finds the last window root whose texts satisfy shown. It then loops for up to 20_000 ms. Each pass calls Snapshot.sendApplyNotifications(), idles the main looper for 20 ms and sleeps 5 ms. The comment above the loop gives the reason: an earlier test may have left Compose's sender stopped. SocialScreensTest and FriendsScreenTest have the same manual send. SocialStart.close() idles the looper because of a deeper problem. Compose's main-thread dispatcher is shared by the whole run, and Robolectric drops pending work at a test's end. The dispatcher then stays marked as scheduled and runs nothing in later tests.

I expect this to be handled centrally in the shared test setup, which I still need to check. With that in place, I can drop the manual sends and the post-destroy idles everywhere at once. The Snapshot import goes too. Keeping the sends would hide a regression in that central handling. The comment above the loop now describes a workaround that is gone, so it needs a look. The tests should show that screens reach their expected texts, in any test order, with only looper idling in the loop.